In the collection sync, a failure while saving one fetched collection locally kills the whole fetch. The remaining collections never get saved, and errors from the combined stream are not forwarded to subscribers. The combined subscription is also not torn down when the outer subscriber disposes. One bad collection should be recorded against that collection only, and the others should keep syncing.

Today the outer emitter subscribes to Observable.combineLatest(sources, TalvaTecMerger()) with only an onNext handler. An error anywhere in the sources therefore goes to RxJava's global error handler instead of reaching the downstream subscriber. The returned Disposable is also dropped, so disposing the outer stream leaves the combineLatest running. I'll pass it::onError as well and hand the subscription to it.setDisposable, which handles both.

In the fetch path, flatMapSingle around localCollectionDataSource.saveCollection means one failed save errors the entire flatMap. Every other entity is then abandoned. I could wrap the whole chain in an onErrorResumeNext, but that still ends the stream at the first failure. I'll convert each save to a Maybe instead and record the exception with fetchingCacheController.putError for that collectionId. Then I complete that inner Maybe empty, so doOnNext's putSuccess only fires for entities that actually saved. A test should make one save fail among several and check three things: putError for that id, putSuccess for the others, and that the stream does not terminate with an error.